The generated view binding classes, such as the wind detail item binding, implement a ViewBinding interface from a local `binding` package and look up their child views through `util.MathUtils`. Other bindings use yet another pair of packages, `s2` and `x2`. So the bindings are not real `androidx.viewbinding.ViewBinding` instances, and code written against the AndroidX library cannot accept them. Every binding should implement the standard AndroidX interface and use the library's own child-view lookup. The bind behaviour must stay the same: the same views are required, the same fields are kept, and a missing view still fails the bind.

In `ItemDetailWindBinding.bind`, the code walks the layout's ids inside a labelled `missingId` block. Before each lookup it sets `id`. It then casts the result of `MathUtils.findChildViewById(rootView, ...)` to the expected view type and breaks out of the block as soon as a lookup returns null. Some views are checked only for presence and never stored, namely `guide_line1` and `ly_header_wind`. The root is cast straight to `ConstraintLayout`. The class implements a `ViewBinding` imported from `binding`.

The problem is the dependencies, not the logic. The interface and the lookup helper come from packages whose names, `binding` and `util`, are unclear. A view lookup living in something called `MathUtils` is an odd fit. Some other bindings import the same two names from `s2` and `x2`, so there is no single definition. Anything that expects `androidx.viewbinding.ViewBinding`, such as a generic adapter or a fragment base class, will not accept these bindings.

The smallest correct fix is to point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById` wherever `MathUtils.findChildViewById` is called now. The argument order is the same and so is the null-on-miss contract, so the labelled-block structure, the casts and the `id` bookkeeping stay untouched. I could instead rewrite the lookups as `rootView.findViewById`. That would drift from the generated shape, and it might differ in whether the root itself can match. I could also keep the local helpers and only unify their packages. That still leaves the bindings incompatible with AndroidX callers. Before relying on the library call, I still need to confirm that the current `MathUtils` lookup searches the root's children the same way the library does.

Edge cases stay as they are. A missing guideline or header still makes bind fail even though neither is kept in a field. Every lookup must succeed, and because lookups stop at the first null, only the first missing view is reported. The casts are unchanged, so a layout whose view type disagrees still fails in the same way. `root` remains the same object as `rootView`.

The same swap has to happen in every binding class: `ItemHoulyDetailsBinding`, the widget preview bindings, and the other files that import from `binding`/`util` or `s2`/`x2`. The module probably needs the AndroidX viewbinding artifact on its classpath, and the build configuration still needs a look to confirm that. Once nothing imports the old local `ViewBinding` and `MathUtils`, I can consider deleting them, but first I have to check whether anything else calls `MathUtils` for unrelated helpers.

A test should inflate `item_detail_wind` and bind it, then assert that every stored field is non-null and that the root is the inflated `ConstraintLayout`. A second case should drop one required id, ideally the unstored `guide_line1`, and check that bind still fails and names that id. Finally, an assignment of the result to an `androidx.viewbinding.ViewBinding` variable pins down the interface compatibility that the whole change is for.